In the SZ sale dialog, tapping "select SZ types" or "select basket" should open those pickers as child dialogs of the sale dialog itself, not of the hosting activity. Then they belong to the dialog that asked for them, and their selections reach it. The dialog should also keep compiling now that the shared AppHelper utility lives with the other util classes.

In SaleSzDialogFragment's click handler, the dssSelectView and dssSelectBasketView cases call DialogUtils.showChildDialog with `activity` as the host. They pass SaleSzSelectedDialogFragment.newInstance(selectedSzTypeIds) and SaleBasketSelectedDialogFragment.newInstance(BillType.TY, selectedBasketTypeIds). The method name says "child", but the activity is the owner. So the pickers are probably attached to the activity's fragment manager rather than this fragment's child manager. Then they don't share the sale dialog's lifecycle, and any callback that goes through the parent fragment would miss it. Passing `this` makes the sale dialog the owner. I still need to check that showChildDialog takes a Fragment, and whether the picker fragments look up their listener through getParentFragment.

Separately, AppHelper is moving from com.belmero.czb.hd.support.util to com.belmero.czb.hd.util across the project, so this file's import has to follow. A test should open each picker, confirm it is in the sale dialog's child fragment manager, and confirm its selection updates the sale dialog's selected ids.